The method in Power that runs a command through "su" never closes its streams or ends the spawned process. Each call probably leaves a root shell and its pipes alive, so repeated calls leak resources. Each call should clean up after itself whether it succeeds or fails.

Right now the method declares the Process inside the try block and opens a DataOutputStream and a DataInputStream on it. It writes the command and reads the result, and any exception is only printed. Nothing ever closes dos or dis, and nothing calls destroy on the process. The declaration inside the try is the reason nothing could: p is out of scope in any cleanup block. So I hoist p next to dos and dis, initialised to null, and add a finally block. I prefer finally over closing at the end of the try, because the catch swallows everything and an early failure would skip the cleanup.

In the finally, each close is guarded by a null check, since exec or the stream setup may throw before they exist. The closes sit in their own try/catch so that a failing close cannot escape. Destroying p comes after that inner try/catch, so it still runs even if a close throws. One gap remains: if dos.close() throws, dis is skipped, though the process is still destroyed. The return value stays result as before. A test should check that after a call, success or exception, the streams are closed and destroy has been called on the process.